Several SiteType helpers misbehave. The site-type lookups, including getSiteTypeListByCollection, return arrays with trailing null slots when fewer sites match than the array holds. getTopicDBGroup throws for site types whose brandTopic is empty. Callers should get arrays holding only the matches, and an empty group name when brandTopic is empty.

Both getSiteTypeListByCollection and the lookup just above it fill a preallocated sites array while counting matches in i. They then return the whole array, so any unfilled tail reaches callers as nulls. Returning Arrays.copyOf(sites, i) trims the result to the matches and leaves the filling loops alone. I prefer that to switching to a List, because the SiteType[] signatures stay as they are. getTopicDBGroup calls brandTopic.substring(2) unconditionally, which throws on an empty brandTopic. A guard that returns "" for the empty case keeps the "tp" prefix logic for the others.

In the string-splitting method, I want it to use SiteType's own parse(value) instead of EnumUtil.parse(SiteType.values(), value), so all lookups probably go through one path; I still need to check that parse behaves the same for unknown values. Tests should pin the trimmed array lengths. They should also cover a topic expansion for a site type with an empty brandTopic, probably something like INSTAGRAM, so that it returns results instead of throwing.